Screens across the app import Analytics and the showcase classes (ShowcaseListener, ShowcaseView) from many different package locations. This file still points at old ones. Each screen should use the single shared location so the code compiles against one consolidated copy of these utilities.

This file pulls Analytics from app.booking and ShowcaseListener/ShowcaseView from app.showcase. Other screens reach the same-named classes through app, app.market, app.main.core, lib.app.main, common.app.main and others. These look like scattered copies of the same utilities that are being folded into one home: Analytics under app.core.main, and the showcase pieces under app.core.common.showcase. Once the old packages go away, this file stops compiling unless its imports move too. The usages in the body stay as they are. Only the package paths change.

I'm doing it with direct imports and not with typealiases or wrappers left in the old packages. Aliases would keep duplicate paths alive, and consolidation is the point of the work. I still need to check that the API surface matches at the new location: the Analytics methods this tournament screen calls, and the ShowcaseView builder and listener callbacks. A compile and a smoke run of the showcase overlay plus one analytics event should be enough to confirm it.